The sign-in data binding class does not build because its null checks on text-change values and on the clicked view refer to `Intrinsics` by a short name that does not resolve there. It should compile again, and a null value should still fail at the same point without reaching the `LoginPresenter`.

Today each text-change listener in `SignInBinding` checks for a null `text`. When it finds one, it calls `Intrinsics.checkNotNullParameter(null, "<set-?>")` and then `throw null`, so the `LoginPresenter` never receives it. The click path does the same for a null `view`, passing "view" as the name. These checks only work if the bare name `Intrinsics` resolves in this file, and it probably does not, through a missing or conflicting import. I could add an import. Instead I will write `kotlin.jvm.internal.Intrinsics` out in full at each call. That keeps the fix to these three lines and rules out a clash with any other type of that name. It is also the form I am using in `SignUpBinding`.

Behaviour should not change. A null still throws a `NullPointerException` before anything reaches the presenter, and `throw null` stays as a fallback. The same build cleanup touches other files: `SignUpBinding` needs the same qualification, several classes and local variables get `androidx.databinding.BaseObservable` in place of an unclear type name, and `SetNameDialogBindingImpl` attaches its watchers through `TextViewBindingAdapter.setTextWatcher`. A test should confirm the module compiles. It should also confirm that a null text, or a null clicked view, throws a `NullPointerException` and leaves the presenter untouched.